The audio page load in the film import screen runs an RxJava chain whose subscription nobody keeps. If the user leaves the screen mid-load, the work continues and its callbacks still run against a view that is gone. The load should end with the presenter's lifecycle.

Right now the audio loading method builds an Observable that runs loadAudioPage on the io scheduler and computeDateLabels in map. It then switches to the main thread and runs onAudioLoadFinished in doFinally. It subscribes with renderAudio and an onAudioLoadError handler cast to TaggedErrorHandler. The Disposable that subscribe returns is dropped. If the view detaches before the query finishes, nothing cancels the chain. renderAudio or the error handler can then run on a stale view, and the presenter, and probably the context it holds, stays reachable until the work ends.

The presenter extends BasePresenterImpl. Going by the name, addDisposable there probably collects subscriptions that are cleared when the view detaches, though I still need to check that it does. Wrapping the existing subscribe call in addDisposable fits the base class's pattern better than keeping a separate field here. No other file has to change. One point needs attention: whether disposing the chain fires doFinally. In RxJava 2 and 3, doFinally also runs on dispose, so onAudioLoadFinished can run after the view detaches and should be checked for that. A test should detach the view mid-load and assert that renderAudio is never called.